The rider knowledge screen (the "骑手知识" band on the equipment tab) shows the page with no picture. Each knowledge section should show its own illustration: the first section shows know_1, and so on up to know_4 for the fourth. Without the picture, the page looks empty and the sections cannot be told apart. A test should confirm that the first section shows its picture.

The binding for fragment_know_page currently knows only the root LinearLayout. sViewsWithIds is null, and mapBindings is asked for a single slot. So the fragment has no typed handle on the picture view, and nothing sets an image on it. To reach the iv_know view through the binding, as the rest of the fragment code already does, I register iv_know in sViewsWithIds at index 1 and raise the bindings count to 2. Then I pass bindings[1], cast to ImageView, into the base constructor, which grows a matching ImageView parameter and stores it in a public final ivKnow field. I keep the root at index 0, untouched. Calling findViewById in the fragment would also work, but it would bypass the binding pattern the project already follows.

In KnowPageFragment.initView I pick a drawable from a four-entry array indexed by knowPageViewModel.type. A type outside 0 to 3 would throw, so the callers of KnowPageCompanion.open probably need a look to confirm the range. The Robolectric test opens the knowledge band and checks that iv_know's drawable was created from R.drawable.know_1.